The file player screen no longer builds. The ExoPlayer library has been upgraded, and the app's shared helpers have moved to new homes: preferences, playlist and recordings holders, and the download/data-source provider that replaced the demo application class. FilePlayerActivity still uses the removed player factory, extractor source, track-selection and DRM types, and the old helper entry points. I want the activity to compile against the current library and helpers and to behave as before: local and streamed playback, DRM streams, track selection, aspect ratio and resume position.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance and passes a DefaultDrmSessionManager<FrameworkMediaCrypto> to that factory. It builds progressive sources with ExtractorMediaSource and types the ABR factory as TrackSelection.Factory. It reads player errors through playbackError and gets its data sources, HTTP factory and download tracker from DemoApplication. Preferences are called as static members on AppPrefs, the track dialog goes through TrackSelectionHelper, and the holders are imported from a playlist utility package. None of these fit the upgraded library or the reorganised app code, so the file fails to compile.

In the newer ExoPlayer, DRM is no longer handed to the player. Each media source factory takes it. So I keep building the session manager in the same place and change its type to the non-generic DefaultDrmSessionManager. I pass it into buildMediaSource as an extra argument, and that function calls setDrmSessionManager on the Dash, SmoothStreaming, HLS and progressive factories. The player itself comes from SimpleExoPlayer.Builder with the renderers factory and track selector. I keep the existing DefaultRenderersFactory(this, 2) call and the prepare(mediaSource, resetPosition, false) call. That keeps the resume-window logic intact instead of reworking it around MediaItem playlists. A full move to setMediaItem would be cleaner, but it would touch the resume and preparer flow and goes beyond this task.

Several smaller API shifts follow. ExtractorMediaSource becomes ProgressiveMediaSource and TrackSelection.Factory becomes ExoTrackSelection.Factory. DefaultHlsPlaylistParserFactory no longer accepts stream keys, so I wrap it in FilteringHlsPlaylistParserFactory with the offline keys. Util.checkCleartextTrafficPermitted now takes MediaItems, so I pass MediaItem.fromUri of the single URI. The read-storage permission check gets that URI directly. The uris array only ever holds fileUri, so narrowing to the first element changes nothing. playbackError becomes playerError. The null HashMap cast for the DRM constructor becomes a nullable map type with non-null String keys and values.

On the app side, AppPrefs calls go through AppPrefs.instance. The holders are imported from app.files.holder as their Companion objects under the old names, so call sites stay the same. DemoApplication becomes DownloadManagerProvider, whose cache data-source factory, HTTP factory and actionTracker replace the old members. The track button calls TrackDialogsKt.showTrackTypeMenu. FileModel now exposes folderName, which replaces the folder field I store for the last played video. I also make dataSourceFactory lateinit and non-null, and rename mainHandler to handler. That name is also used by a local val in the aspect-ratio method, where the local simply shadows the field, which is harmless.

Kotlin nullability gets stricter on these signatures, so I assert in a few places: currentId for the playback database calls, trackSelectorParameters, trackSelector, the media source and the URI. The risky one is uris[0]!!. If fileUri is null when initializing the player, it now throws where before it was passed along quietly. I need to check that readIntentModel always sets it before this path runs. The same applies to currentId at the watch-time and end-of-playback database calls.

To verify, the project must first compile. Then I want checks that a local file plays through the progressive path, and that an HLS or DASH URI gets a source with the DRM manager attached when drm_scheme extras are present. Resume should seek to the saved window and position. Reaching STATE_ENDED should delete the database entry and set resumeNeeded. The track button should open the new menu, and the aspect ratio should persist through AppPrefs.instance.